The static `Source.build` factories that take an input and an output (as strings, URIs or files, with or without a reader) should always return one INPUT source and one OUTPUT source that share a UUID. Today, if the caller passes the same object for both, for example the same literal string, URI instance or File, both sources come back typed as INPUT and no OUTPUT exists. Callers that read and write the same location, or use identical contents on both sides, need a correct pair. Otherwise output handling silently misses the entity.

Each pair-building overload wraps `input` and `output` in a two-element list and streams it. It picks the type by checking `s == input`. That is a reference comparison on the value, not on its position. When `output` is the very same reference as `input`, both elements match and both sources get `Type.INPUT`. This is easy to hit: equal string literals are usually interned, a caller may reuse one URI or File for both sides, and two nulls also compare equal. So the value itself is the wrong thing to decide the role.

Switching to `equals` would make this worse, because equal-but-distinct values would then collide too. An index-based loop would work but reads clumsily. I prefer to stream over `Type.INPUT` and `Type.OUTPUT` and pick the value from the type: `input` for INPUT, `output` otherwise. The role then never depends on what the caller passed. The list order stays INPUT first, then OUTPUT, as before. The shared UUID is still created once per call. For the File overloads I move the conversion inside, so `toURI` is applied to whichever file the type selects. The reader is passed through unchanged.

All five overloads share the same pattern, so I change them together: string, URI, File, URI with reader, and File with reader. If a caller passes null, that value now reaches `build` with a definite type, where before two nulls both became INPUT. Whether `toURI(null)` or the inner `build` tolerates null still needs a look, but this change does not alter that path. I should also check whether other code in the project uses the same identity test to tell the two sides apart.

Tests should call each overload with one shared reference for both arguments. One string variable, one URI instance and one File instance cover the cases. Each call should yield exactly one INPUT and one OUTPUT with the same UUID, and each should carry the expected content or URI. A further case with distinct arguments confirms the ordinary path is unchanged, and the reader overloads should still receive the reader.